The sign-in screen reads the application ID and user info from the shared view model. Persisted, app-wide values like these belong in the preferences store. The screen should take `applicationId` and `userInfo` from there, so that the sign-in and sign-up requests carry the stored values and not view-model state.

SignInScreen sets `appId` and `userInfo` in its property initializers from `viewModel.applicationId` and `viewModel.userInfo`. The sign-up URL also reads `viewModel.userInfo` directly when it builds the `&userInfo=` parameter. The project is moving persisted fields such as these, and `isGoToTransaction` in WebViewScreen, off the view model and onto `preferences`. So I point all three reads at `preferences.applicationId` and `preferences.userInfo`. I keep the inline read in the URL, where it picks up the current stored value when the URL is built, rather than reusing the field captured at construction.

These reads still run in property initializers. `preferences` has to be available from HomeFragment at construction time, just as `viewModel` had to be, and that still needs a look. Anything that writes these values into the view model probably has to write them to preferences instead. A test should confirm that the sign-up URL contains the stored appId and userInfo.